Screens built on BaseActivity can set the header title's text but not its size. Some screens need a larger or smaller title that matches a dimension resource, and today they have to find the title view themselves. I want the base class to let a screen set the title and its text size together.

Today setTitleHeader walks TITLE_IDS, calls findViewById on each, and sets the text on the first view that is a TextView, then returns. If none matches, nothing happens. Adding a size means running that same lookup again. Instead of copying the loop, I'll move it into a private helper that returns the first matching TextView, or null. Both the existing setTitleHeader(String) and a new overload that also takes a float size will use it. The one-argument version keeps its current behavior. When no title view is found, both stay quiet no-ops.

The size comes in as pixels, the way Resources.getDimension returns it. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp, which would scale it a second time. A test should check that a getDimension value reaches getTextSize unchanged, that the first matching ID wins, and that an activity with no title view does not crash.